DirectoryNode cannot carry the left and right Vectors that ModelNode can take, so directory and page-navigation entries cannot show that extra per-node content like other tree nodes. Nodes with an STObject payload also get a meaningless placeholder as userData. Both should be fixed.

Right now the DirectoryNode constructor takes a payload, text, image and a short type, and calls the three-argument ModelNode constructor. It stores the type. When the payload is an STObject, it keeps it in sametimeObject and also sets userData to a bare new Object(). That placeholder carries no information. Any code that checks userData probably reads it as "something attached" when nothing is. I will take the left and right Vectors in the constructor and hand them straight to the matching ModelNode constructor. I will also stop filling userData.

I could keep the old constructor as an overload that passes null Vectors. I'd rather have one constructor so every caller decides explicitly, which means each place that builds a DirectoryNode needs a look and an update. Payloads that are not STObject, such as "", must still leave sametimeObject null. The type must still come through getType() unchanged, because DirectoryListModel drops type-1 nodes when groups are hidden. A test should pin down four things:
- the Vectors reach ModelNode;
- sametimeObject is set only for STObject payloads;
- userData is no longer a placeholder;
- the type is preserved.